The banner card in the Beeline Pay services screen does not build cleanly against the current design system. It depends on helpers from separate `palette` and `styles` packages, on an unclear `f_2` call for the button text colour, and on a stray Room import. The layout that hosts it passes `onClick`, but the card expects `onItemClick`. The banner should take its corner shape, text colours and button colours straight from `InitiumTheme`. It should keep its current layout, padding and click behaviour, so it matches the rest of the app and compiles without the old helpers.

Right now `BannerItem` styles itself through outside helpers. The outer container and the banner image both use `themeModifier()`. The title and body texts take `contentColor()`. The optional button, shown only when `banner.buttonText` is not null or empty, gets `buttonBackground()` for its background. Its content colour comes from `Color(f_2.a(InitiumTheme, currentComposer, 0).toULong())`, which needs an `androidx.room.f_2` import and a raw `currentComposer`. I can't tell what that call is meant to do, and it has no place in UI code. The background already reads `InitiumTheme.colors.surfaceColors.inverse`, so half the card uses the theme and half doesn't.

I'll replace each helper with the matching `InitiumTheme` token. As far as I can tell, `themeModifier()` only rounds the corners, so I'll use an explicit `clip` with the theme's medium shape. I'll put it before `.background(...)` so the background and the ripple from `.clickable` are both clipped. The image gets the same clip so its crop follows the rounded corners. The texts sit on the inverse surface, so they need `textColors.onInverse`. The button takes `buttonColors.accent` as background and `textColors.onAccent` as content colour. Reading tokens directly is better than keeping small `palette` wrappers: the wrappers hide which token is meant, and the theme already exposes these groups. With the helpers gone, I can drop the `palette`, `styles`, `currentComposer` and Room imports and add `androidx.compose.ui.draw.clip`.

Inside the function, some references go through a local `theme` value and others through `InitiumTheme` directly. I still need to confirm that `theme` resolves to the same theme object. Mixing the two works, but it is untidy. The host `BannersLayout` has to change as well. It calls `BannerItem` with `onClick`, while the parameter is `onItemClick`, so both call sites need the new name. Its background and inactive-indicator colours also move to the grouped tokens, `backgroundColors.primary` and `borderColors.default`. Its shimmer layout switches to `BannerSimmerComposable()`, which has to exist elsewhere with that name.

For checking, a screenshot or preview test should show rounded corners on both the card and the image, and text in the on-inverse colour. It should also cover the button: present with accent colours when `buttonText` is set, and absent when it is null or empty. A simple UI test should confirm that tapping the card still calls `onItemClick` from both the pager and single-banner paths in `BannersLayout`.